The intent handler that checks a user's territory at startup no longer fits the current modules. The event dispatcher, territory and user repositories, intent-processor contract and dispatcher API have all moved or changed shape. The handler needs to work against them again. On the initial intention, a logged-in user whose territory is not served should be signed out once and sent to the retry screen. A served territory, given as the server's upper-case key, should pass without any sign-out or navigation.

Right now the handler imports the dispatcher from events, the repositories from repositories, and overrides handleIntents taking and returning Flow<AppIntention>. It also calls userRepository.currentLoginState(), dispatches NavigationAction.Retry as a bare object, and runs on appDispatchers.io(). None of this matches the current shared code. The contract is now onIntents, taking Flow<Any> and returning Flow<app.state2.Reducer<*>>. The user repository exposes getLoggedInUser(). Retry and the intentions are reached through an instance accessor, and io is a property.

I'd rather adapt the handler in place than add an adapter or keep a shim for the old interface. The logic itself is still right. The login state is read only when an Initial intention arrives, logged-out states emit nothing, and an unmatched territory is logged, refreshes the session through logoutUseCase and dispatches Retry. So I change only the call sites. The imports now come from app.events, repository and user. UnsupportedTerritoryFlag is imported explicitly from app.flags, aliased to its INSTANCE, so the log line stays unchanged. The wrapFlow() at the end probably already yields the reducer flow the new signature expects, but that still needs a look.

A test should pin the behaviour using a fake UserRepository and unconfined dispatchers. Feeding Initial followed by Start, the served territory "UK" must give zero sign-outs and no events. The unserved "PT" must give exactly one sign-out and a single Retry, which shows that the later Start intention does not trigger the check again.